The companion-object string helpers in ShowDialogStarterProcessExternalCommandLine2 are very hard to read. Locals named argv, argc, s, n, l, t, p2 and v8, and a decode wrapper taking x and y, say nothing about what they hold. argv/argc even suggest command-line arguments in a class whose name already mentions a command line. I want these helpers to use descriptive names so the next person can follow the table-building and lookup logic without tracing every variable. Behaviour, including every decoded value and the caching, must stay exactly the same.

The companion object builds a table of 17 entries in its init block. It walks two length-prefixed blocks. Each chunk is XORed with a per-block key combined with the keys array, then interned into an array, and the next chunk length is read from the character that follows. decodeString computes a slot from index, keyB and 0x6551, masked to 0xffff. It looks up an offset from the first character of the stored entry, derives two keys from keyA and keyB, and finishes the entry into decodedStrings, which acts as a cache.

None of that logic is wrong. The trouble is the names. argv and argc hold a string table and its fill count, not process arguments. s is the block being split, n is its length and l is the current chunk length. t is just the chunk, p2 is the cache slot and v8 is the offset taken from the offsets table. The private decode wrapper names its parameters x and y even though it forwards them straight to decodeString's index and keyA, which hides the mapping. I plan to rename these to table, count, blob, blobLength, length, chunk, slot and offset, and to give decode the same parameter names as decodeString.

I am deliberately doing a pure rename rather than restructuring. The do/while that XORs each chunk, the pre-increment of pos inside the substring call, and the unparenthesised keyA xor keyB and 255 all depend on exact evaluation order and precedence. A cleaner rewrite could quietly change a decoded value. The fields encodedStrings, decodedStrings, keys, offsets and seed keep their names, and decodeString's signature is unchanged, so callers are unaffected. Another helper in the project is getting a similar treatment, with a cs array becoming chars, so the naming style should feel consistent across both.

Because nothing semantic moves, a test should pin behaviour, not names. For each index the class actually uses, decode should return the same string as before, and a second call should return the identical cached instance. The init block should still fill exactly 17 entries across both blocks. I will also check that the loop still switches to the second block only once before breaking.